The scene layout code no longer builds because it calls the old names of the `AnimationMath` scaling helpers. The helpers are probably now called `scaleWidth` and `scaleHeight`. The start, lantern and ending scenes should compile and position their border, logo, fish, lanterns and panels exactly as before. The slide and Bézier animations have the same problem with the easing helper, which is probably now `easeByMode`. This matters because the animation module cannot build until every caller uses the helper names that `AnimationMath` actually provides.

In `layout`, `StartScene` derives every measurement from the canvas size through `AnimationMath.scaleByWidth` and `scaleByHeight`. This covers the border inset, the stroke width and the logo width and top. It also covers the fish width, the fish bottom offset and the side offset. The height-based values such as the logo height and fish height then come from the bitmaps' aspect ratios. The trouble is not the arithmetic but the names. `AnimationMath` probably exposes these helpers as `scaleWidth` and `scaleHeight`, so these call sites no longer resolve, and I should confirm that before editing.

The fix is to switch each call to the matching new name and keep the arguments as they are. I prefer this to adding forwarding aliases in `AnimationMath`, which would keep two spellings of the same operation alive. The same rename applies in `EndingScene` and `LanternScene`. The easing calls in `DisappearSlide` and `AppearBezier` move from `ease` to `easeByMode` with the same mode arguments. Some arguments are ints (8, 110, 46, 120) and others are floats (180f, 55f). I need to check that the renamed helpers accept both, as the old ones evidently did, so no call quietly picks a different overload or truncates.

One call in `StartScene` scales 8 by the height and throws the result away. `LanternScene` stores the same value in `sceneTop`. I rename it so it compiles, but what it was meant to feed still needs a separate look.

A test should fix the layout for a given canvas size. `borderInset`, `strokeWidth`, `logoRect` and the fish rects should match what the scaling helpers return for the same base values. The ending scene's panels should stop at the same border width as the start scene's frame.